Each CMS message class passes its message code to the base constructor as a bare number such as 2004, sometimes as arithmetic like 3892 + 8. These codes should come from one named definition per message. That makes them readable, easy to search and consistent across the two constructors of each class.

Right now CmsGetConfigEntry hands the literal 2004 to the CmsMessage constructor in both of its constructors, the default one and the one that takes the library name, SID and column list. Its siblings do the same with their own numbers. Some of them carry comments saying one constructor's code "must match" the other's, which shows how fragile duplicated literals are. A few classes, like CmsGetFSKey with (3892 + 8), even compute the code inline. I want each class to refer to a named code such as cidCmsGetConfigEntry so that both constructors share one source.

These names need to resolve inside each message class. Probably that means defining them where CmsMessage or a shared interface exposes them. I still need to check where that lives and confirm that every value equals the old literal. If any differs, the wire protocol silently breaks. A test should build each message through both constructors and assert that the code is unchanged, for example 2004 for CmsGetConfigEntry.